On the contact-us screen, a failed request or an empty response body ends in silence: the progress dialog closes and nothing tells the user. An empty body can also crash the screen. The user should instead see a "please try again" style message.

Right now the onResponse callback in ContactUS hides the progress dialog and then checks only response.isSuccessful(). If the call succeeds but the body is null, response.body() is stored in contactUsModel and getRequestStatus() is called on it, which throws a NullPointerException. If the call is not successful, nothing happens at all. The someThingerror toast only covers a parsed body whose status is not 200.

I'll add a null check on response.body() next to isSuccessful(). A new else branch will show a toast with the err_try string. It covers both the HTTP-failure case and the empty-body case. I'm keeping the existing someThingerror toast for a non-200 request status, so that path stays the same. The other list and detail screens get the same err_try fallback, so the wording matches across the app. I still need to confirm that err_try exists in every locale's strings. A test should check three things: a successful null body shows err_try without crashing, an error response shows err_try, and status 200 still calls SetDate.